The withdrawal result fragment sits in a pager, and it starts its order query as soon as its view is set up, even when its page is not the one on screen. Every hidden page then fires a request at once. Only the page the user is viewing should load its data.

Today onInitView checks isOrderServiceReady and reads the user id from orderApi.getAccountData(), which is null when nobody is logged in. It then calls presenter7.startWithAutoQuery. When that returns false, meaning the certificate check did not take over, it calls requestData straight away. A pager usually creates neighbouring fragments in advance, so onInitView probably runs for pages the user cannot see, and each of them queries on its own.

I'll swap the direct requestData call for a loadWhenReady helper. It should query at once only if this page is the shown one, and otherwise defer the query until the page becomes visible. That helper and the visibility tracking probably belong in BaseOrderFragment so sibling fragments can share them. That still needs a look.

I'm leaving the certificate path alone, since startWithAutoQuery starts its own query when it takes over. The deferred load must fire only once per page, so showing the page again does not repeat it. A test should check that a hidden page makes no request until it is selected, that the shown page loads immediately, and that nothing is requested when the certificate check takes over.